The collection screen's paging request uses callback and call types with unclear single-letter names from the HTTP helper library and okhttp3. These should be the libraries' readable public types, so the screen is easy to follow and keeps working against the declared libraries, alongside the other screens.

Right now `getCollections` passes `RemoteApiClient.getCollectionsByPage` an anonymous `d` from `com.zhy.http.okhttp.b`. Its `onError` takes an `okhttp3.e` and calls `loadingPageHelper.showError()`. Those names say nothing about what they are. They probably do not match the published API of the okhttp-utils helper or okhttp3, so I still need to check them against the build's dependencies. The obvious replacements are the string callback type, `StringCallback`, and `okhttp3.Call`. I am swapping the two imports and the two type references and leaving the paging arithmetic, `pageSize * (diPages - 1)`, untouched.

The same swap has to happen in every other screen that uses these callbacks, so that nothing still refers to the old names. `RemoteApiClient`'s parameter types probably need a look too. In this file the exception parameter is named `exception`, so there is no name clash. A check should confirm that the screen compiles, that a failed request still calls `showError`, and that the offset and count strings sent stay the same.